Several Robolectric test classes each carry their own copy of the same camera fake. Each copy registers a pretend camera app with the package manager, picks up the capture intent the activity started, writes a small JPEG to the output URI and feeds the result back. The copies already differ a little, for example in whether they wait for the main looper before looking for the intent. Another test class that needs photos is on the way. I want one shared way for tests to stand in for the device camera, so that photo-taking tests act the same everywhere and new tests don't paste the fake again.

Today the check-list test registers a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` in its `@Before`. Its `shoot` helper then clicks `button_add_image` and takes the next started-for-result intent. It asserts that intent is the capture action, writes an 8×8 JPEG to `EXTRA_OUTPUT` through the content resolver, calls `receiveResult` with the requested result code, idles, and maps the URI's last path segment onto `ASSETS/CHECKS/` in external files. The audit and maintenance tests repeat nearly the same steps in their own `takePhoto`, each registering the fake camera again. Those two also idle before reading the intent, which `shoot` does not.

The cause is that nothing shared owns "the device has a camera". `AppTestSupport` is already the rule every test goes through. So I'll register the camera resolver there next to the granted permissions, and add a method that answers the camera for a given activity and result and returns the output URI. The per-test `@Before` registration then goes away. Returning the URI keeps each caller free to map it to its own folder: `shoot` still builds its `ASSETS/CHECKS/` path from the last segment, and the other two can ignore the return value. The alternative the code suggests is a `shoot`-style helper in a common base class. I'd rather not, because these tests don't share a base and the support rule already holds `context` and `idle`.

On edge cases: the shared helper should idle first, so a click that posts its work still has its intent recorded. It also shouldn't assume the next started intent is the camera one, since an activity might launch something else first. So it should skip forward until it finds `ACTION_IMAGE_CAPTURE`. That replaces the explicit assert in `shoot`. If no camera intent was started, the loop would probably end on a null from `getNextStartedActivityForResult` and fail there rather than with a clear message. I'll accept that for now. A larger bitmap than 8×8 is harmless and looks more like a real photo.

Beyond this file, the audit and maintenance `takePhoto` helpers shrink to a click plus the shared call, and their now-unused imports go. In this class the Robolectric shadow, intent, bitmap, media-store and stream imports become unused too. The existing tests should keep pinning down the behaviour: an OK result leaves the picture file on disk where the app asked, and a cancelled result is handled the same way it was before.